The app window's accessors are named after things they no longer represent. getProjectFiles returns application settings such as the texture editor path and the backup flag, and getRegistry returns web links such as help and support URLs. Callers are hard to read and easy to misuse. Each accessor should be named for what it actually provides, and every caller should use the new names.

In this dialog the stored texture editor path is read through getProjectFiles().getTextureEditor() when the dialog is set up. After validation it is saved through getProjectFiles().setTextureEditor(path). launchEditor, which despite its name opens the help page, fetches the URL through getRegistry().getHelpUrl(). These values are user application settings and web links, not project files or registry entries. Other callers share the same confusion: shortcut files come from getPreferences, and getSceneLoader is used to run the save mode command.

I am renaming the accessors themselves, to getAppSettings and getWebLinks here. The alternatives are adding aliases or wrapping calls locally, but either would leave two names for one object. This file needs only the three call sites switched. Behaviour stays the same: the null check that triggers auto-detection, the FileUtils.exists guard, and the error message are untouched. The rename also has to reach the menu bar, the update dialog, the license checker, the dialog with the fabric and help buttons and probably more files, or the build breaks. A compile plus a quick check that the editor path still saves and reloads covers it.